Signing out of linked third-party accounts in the account utilities relies on an outdated social request type and dispatcher factory. Each linked provider should still get its own request, built through the current social login request API, so logout keeps working.

Right now, for each third-party login, the code builds a SocialAuthRequest from MessageDispatcher3.createSocialRequest with an AuthObject wrapping signOutKey. It then sets the target with setSocial(socialAuthTarget) and calls requestLogin with a Bundle callback. A try block around all of this keeps the loop over providers going if one of them throws. The request type and factory it names are probably stale. I want to build the request through the current factory, MessageDispatcher3.createDispatcher, and type it as SocialLoginRequest, leaving the AuthObject argument, the target and the callback as they are. I could add an alias or a shim that keeps the old names alive, but that would keep two paths in the codebase, so I'll move to the current names directly.

The target setter now takes a nullable String and stores it as the holder's value. A provider with no socialAuthTarget should therefore pass through without a special case, though whether the request then dispatches sensibly still needs a look. Any other callers of the old factory or type need checking too. A test should pin down two things. Each provider should send exactly one request that carries its own signOutKey and target. A provider whose request throws should not stop the others from being signed out.